Every detail view model checks the word-count field the same way, and each one has its own copy of the parse-and-compare logic. Some copies are inline try/catch blocks and some are private helpers. They should all share one check, so the rule stays consistent and lives in one place.

In VideoReviewsDetailViewModel the submit path parses numberWordsObservableField with Integer.parseInt inside a try/catch. It treats a NumberFormatException as invalid, and it also treats empty text or a value greater than numberWordsMaxLengthObservableField as invalid. Any of these shows numberWordsHintObservableField as a toast and returns. Other view models carry the same logic in their own forms: inline blocks, private helpers such as isWordCountOverMax, exceedsMax and parseWordCount, or a try/catch wrapped around the whole if. I want one shared helper, ValidUtils.isOverMax(value, max). It returns true when the text is not an int or when it exceeds max, so each call site reduces to the empty check plus that call.

The semantics have to stay the same. Non-integer or out-of-range text counts as over the limit, a value equal to max passes, and zero or negative numbers still pass. A test should pin down "1000" against a max of 1000 as passing, "1001" and "abc" as failing, and overflow text as failing. Each affected view model needs the import. The emptiness check stays at the call site, so the helper does not have to handle null text.